The hot feed's permission-granted download callback still points at the old stats-reporter package and the old tab-to-download-parameters helper. Both were renamed as part of a wider feed refactor, so this callback needs to follow the new names for the hot feed to build and download as before.

This permission callback, HotRecyclerClickPresenter$2, runs once storage permission is granted. It enqueues a DownloadTask built from the feed and a value that DownloadTaskFactory derives from presenter.mTabId. It also imports FeedStatsReporter from the feed base stats package. The wider refactor moves FeedStatsReporter into the base event package and renames several reporter and player members, and the sibling presenters are being updated to match. As far as I can tell, this callback has two stale references: the import, and the DownloadTaskFactory.fromTab call, whose replacement is hotParams.

I'm only changing references here, with no change to behaviour. Keeping a fromTab alias would hide the rename rather than finish it. I still need to confirm that hotParams takes the tab id and returns the same kind of value fromTab did, so DownloadTask.fromFeed is unaffected. I also need to check whether this class still uses FeedStatsReporter at all, or whether the import is now unused. A test should check that granting permission enqueues exactly one task whose parameters match the current tab.